The cast-your-vote grid shows the wrong poll when cells are recycled. When the grid hands back a cell it built for one poll so it can be used for another, the cell keeps the first poll's title and button labels. If the earlier poll had only two options, the third button also stays hidden, even when the new poll has three. Every cell should always show the title, option labels and the right number of visible buttons for the poll at its own position, however the cell was obtained. Otherwise users may read or vote on the wrong question.

Today `getView` in `CastYourVoteAdapter` does all its binding inside the `convertView == null` branch. A freshly inflated cell gets the poll title and the labels for the first two options from `getOptionModels()`. It also gets the third label when the option list has more than two entries, and any button without an option is set to `View.GONE`. When a recycled `convertView` comes in, the else branch just returns it as is. So any recycled cell shows whatever poll it was first built for. On top of that, the code only ever hides buttons and never shows them again. Even binding every time would leave a button stuck at GONE once a two-option poll had used the cell.

The fix is to inflate only when `convertView` is null and do the binding for every call. I could add a ViewHolder with `setTag`/`getTag`, but that is a larger restructuring. The real bug is that binding only happens on first creation, so I will keep the existing `findViewById` lookups and just move them out of the null check. The same fix applies to `MyBookAdapter`, which binds only on inflation too.

Each branch that sets a button's label must also set that button back to `View.VISIBLE`, so the three buttons are fully reset for each position. The null checks on options 0 and 1 and the `size() > 2` guard on option 2 stay as they are. Option 2 ends up GONE either when the list has two or fewer entries or when the entry itself is null. `getOptionModels().get(0)` and `get(1)` still assume at least two options. I am not changing that, but it deserves a look for polls with fewer options. Something odd I noticed: when `convertView` is non-null, `gridView` must be assigned from it before the lookups. I need to make sure the non-null path actually sets `gridView = convertView` rather than working on a stale or null variable.

A test should build cells through the adapter over two polls. The first poll has two options, and the second has three, including "Can't say". The test gets the view for position 0, passes it back as `convertView` for position 1, and asserts three things: the title reads the second poll's title, the third button shows "Can't say", and the third button is VISIBLE.